In edit mode on the favourites (my collection) screen, a row I tap to select goes back to looking unselected as soon as the list redraws, even though it is still selected. Also, after a successful delete the delete button keeps whatever label it had. Selected rows should keep their delete mark through a redraw, and the button should go back to plain " 删除 " once a delete succeeds.

Right now the adapter's bind code in MyCollectionFragment only special-cases isClearAll. Outside clear-all, every row in edit mode is forced to show defaultIcon and hide deleteIcon, whatever is in selectedItems. So a selection only shows up through whatever click handling toggles the icons, and any rebind wipes it visually. An example is the redraw after the clear-all prompt is declined. I'll have the non-clear-all branch derive both icons from selectedItems.contains(item). That way the view always follows the model. The clear-all branch stays as it is, since it deliberately ignores selectedItems. Separately, on a successful delete selectedItems is cleared but deleteButton's text is left alone. I'll reset it to " 删除 " at the point where the selection is cleared. The failure path keeps the selection, so it shouldn't touch the label.

The test signs in and adds three favourites. It enters edit mode, selects row 0 and declines the clear-all prompt, which forces a redraw. It then asserts that row 0 shows the delete icon and not the default icon. After confirming the delete it waits for the success toast, checks the button reads " 删除 " and the count is 2, and finally runs a clear-all down to 0.